Java code, including a provider thunk and other helpers, needs to read LanguageSelectionActivity's adapter and an intent-extra key directly as plain fields. Today these are Kotlin properties behind getters, and the activity has no constant for the extra that ProviderThunk kind 1 reads. Java callers should be able to reach both without going through Kotlin accessors.

LanguageSelectionActivity keeps its `adapter` as a property that wraps `lazy { LanguageAdapter() }`. From Java it can only be reached as `getAdapter()`. The companion object's extras, such as EXTRA_LARGE_SCREEN, sit behind getters on the Companion instance. Java code that wants to treat these like fields can't do so. ProviderThunk kind 1 also needs a named key for the intent extra it reads, and the activity doesn't define one. The same need runs across the project. Many screens are getting field-style access at once, for example SearchActivity's TAG and TimerStatusDialog's TIME_KEY and `time` alias.

I'll mark `adapter` with @JvmField. I'll add EXTRA_KEY to the companion with @JvmField so it becomes a static field on the activity class. Its value comes from StringDecoder.decode, the same as the sibling extras. I'm not making these `const`, because the value is computed at runtime. I'm also not adding hand-written accessors, since the other files already use the @JvmField route. The ProviderThunk side probably needs updating to read `LanguageSelectionActivity.EXTRA_KEY` and the `adapter` field, and I still have to check that. A test should confirm that the adapter field exposes the same Lazy instance, and that the key matches what the thunk reads.